The program curriculum screen no longer builds. Its mission loading, video result handling, check-date handling, magazine and video launching, week selection and scroll-to-mission code all call view model members and helper routines by names and signatures that no longer exist. The view model now exposes some values through getter functions instead of properties, and the helpers have been reorganised. The fragment needs to call what actually exists now, so the app compiles again. Loading missions, opening videos and magazines, passing the nickname and scrolling to a target mission must behave exactly as before.

Today the fragment passes itself into free-standing helpers. Examples are `handleVideoResult(result, this@ProgramCurriculumFragment)`, `handleMissionItem(fragment, item, position)`, `handleCheckMissionStatus(fragment, state)`, `launchVideo(item, intent, fragment)`, `launchExternalMagazine(item, fragment, uri, it, intent)`, and the `scrollToMissionListener` / `scrollToMissionWeekListener` factories. It also reads `viewModel.spinnerCurriculumItems` and `viewModel.userAlias` as properties, and calls `viewModel.loadProgramMissions(fragment)` and `loadMissionWeek(currentWeek, fragment)`. None of these resolve against the current helper and view model shapes, so the file fails to compile. The other screens being updated at the same time show the same kind of drift: `isLoading` and `isPostPinned` become calls, and `getMContext()` becomes `mContext`.

The fix is to point every call site at what exists now. Video results go through `handleVideoActivityResult(result)`. Adapter clicks go through `checkMissionDateFromAdapter(item, position)`. The check-date flow goes through `handleCheckDateState(state)`. Video and magazine launches go through `startVideoWithMission(item, intent)` and `showExternalMagazineAssignment(item, uri, it, intent)`. None of these take the fragment explicitly, so they are probably extensions on the fragment or members of it, and that needs a check. The view model side becomes `collectMissions(fragment)`, `updateWeeklyMissions(fragment, …)`, `getSpinnerCurriculumItems()` and `getUserAlias()`. I am not renaming the helpers back or adding adapters, because matching the existing signatures keeps this change local to the call sites.

Two signatures are awkward. `updateWeeklyMissions` takes the week as a `Ref.ObjectRef<Int?>`. The scroll listeners `ScrollToIndexListener` and `ScrollToWeeklyMissionListener` take `Ref.ObjectRef<LinearLayoutManager>` and `Ref.IntRef` instead of plain values. It is unclear why they want mutable holders, but to match them I import `kotlin.jvm.internal.Ref` and wrap each value with `apply { element = … }` at the call. I'd rather not depend on `kotlin.jvm.internal` from app code. Changing those signatures touches other files, though, so for now I only wrap at the call sites.

The helpers now live outside the class body and need the views, so `binding` has to lose its `private` modifier. The existing doc comment still applies. `binding` is only valid between `onCreateView` and `onDestroyView` and throws otherwise. Widening visibility makes it easier to touch at the wrong time, so anything that uses it from a coroutine should stay on `viewLifecycleOwner.lifecycleScope`. The video result and video/magazine launches already are. The `CoroutineScope(Dispatchers.Main)` launches for the adapter click and `initCheckdateObserve` stay as they are; I am not changing scopes here.

For edge cases, `currentWeek` can be null when `programInfoData` or its report is missing. The holder is typed `Int?`, so null still flows through as before. The `-1` case still falls back to `totalWeek`. The mission load and weekly load stay as two sibling `launch` children, so they still race and can finish in either order. The scroll branches keep their conditions: a mission index other than `-1` wins, and otherwise a weekly index other than `-1` is used. The same position is passed to both `smoothScrollToPosition` and the listener.

A test should cover these points:
- The week handed to the weekly-missions load equals `currentWeek`, or `totalWeek` when `currentWeek` is `-1`.
- A `RESULT_OK` video result reaches the result handler.
- The missions intent carries `walkon_nickname` from the view model.
- The week-selection bundle holds the spinner items under `is_mission`.
- After a scroll request, the attached listener targets the same index the recycler scrolled to.